The image Uri thumbnail loader in app.glide.loaders does not build against Glide. Its imports point at short packages like model, load, mediastore and signature. The helper names it uses, MediaStoreChecks and ThumbnailFetchers, are not the Glide mediastore classes. Its factory also does not implement the full ModelLoaderFactory contract. The loader should compile against Glide's real load, model, mediastore and signature packages while keeping its current behaviour: it claims only image Uris, serves only thumbnail-size requests, and keys each result by the Uri alone.

Today UriLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey from bare packages. Those don't match Glide's com.bumptech.glide.load.model, com.bumptech.glide.load and com.bumptech.glide.signature, so the class can't resolve its own interface. The mediastore helpers are called through MediaStoreChecks and ThumbnailFetchers. Glide's own classes are MediaStoreUtil and ThumbFetcher in com.bumptech.glide.load.data.mediastore. There, the image check is isMediaStoreImageUri, not isImageUri. isThumbnailSize and buildImageFetcher probably keep their names, but their signatures still need a look.

I could write local shims named MediaStoreChecks and ThumbnailFetchers that forward to Glide. That would just add a layer that hides the real API. The sibling loaders (MediaStoreThumbLoader, UrlLoader, HttpGlideUrlLoader) move to the same Glide packages in the same pass, so pointing at Glide directly keeps them all consistent. ModelLoaderFactory requires teardown(). This factory holds only an application Context and owns nothing that needs releasing, so an empty override is right.

The behaviour itself shouldn't change. buildLoadDataForUri still returns null when the size isn't a thumbnail size, so another registered loader can take it. It still keys LoadData with ObjectKey(uri) alone. handlesUri still claims only image Uris, and video stays with MediaStoreThumbLoader. A test should pin three things. handlesUri is true for a MediaStore image Uri and false for a video Uri. A non-thumbnail width and height yield null. A thumbnail size yields LoadData whose key equals ObjectKey of the Uri.